When a QQ sign-in from the login screen is cancelled or fails, the loading overlay stays on screen and blocks the form, so the user cannot retry or log in another way. The overlay should appear only while a QQ authorization is actually being processed, and disappear when it is cancelled or fails.

Right now `onActivityResult` hands the result to `Tencent.onActivityResultData` with `uiListener` first, and only afterwards makes `loadingLayout` visible. If the SDK calls the listener synchronously, the overlay is shown after the listener has already run. On top of that, `BaseUiListener.onError` and `onCancel` only log and never touch the overlay. So a cancelled or failed authorization leaves the spinner covering the screen. I reorder `onActivityResult` so the overlay is shown before the result is dispatched. Then `onError` and `onCancel` hide it, and they can rely on nothing setting it visible again afterwards. I keep the overlay being shown here rather than in the success path, because the network login that follows a token still needs it.

One edge case is an OK result with no usable token. That probably goes through one of the failure callbacks, but I still need to check how `onComplete` handles it. A test should drive `onActivityResult` with a cancelled result and with an OK result that has no token. In both cases the overlay should end up GONE and nobody should be logged in. With a token, the overlay should be VISIBLE until the success toast appears, and the activity should then finish.